Parsing of the stored "testConfig" JSON in AppConfig goes through an adapter method with an unclear name instead of the standard Moshi call. Java callers also have no VIP check on AppConfig. They need one that matches the rest of the app's account state.

Today the AppConfig constructor reads the "testConfig" preference. It treats a null or empty string as no test configuration, and otherwise hands the JSON to Moshi's TestConfig adapter through a method called OooO0O0, whose meaning is unclear. I want the ordinary fromJson call so the intent is readable. Moshi declares fromJson as throwing IOException, and Java will not compile that unhandled, so the constructor has to declare it. The other option is to catch it inside and fall back to null, but that would quietly hide a malformed test config. Any Java code that constructs AppConfig probably now has to deal with the checked exception and still needs a look. The Kotlin default in AhzyConfig's appConfig getter is unaffected.

I also want a static isVip(Context) on AppConfig. Rather than keeping a second notion of VIP here, it delegates straight to AhzyConfig.isVip. That way CommonConfig, AhzyConfig and AppConfig all give the same answer from the stored login user. A test should pin down that a null or empty preference leaves testConfig null, that valid JSON yields a TestConfig, and that AppConfig.isVip matches AhzyConfig.isVip for a signed-in and a signed-out context.